The TV browse screens refer to leanback classes and methods by short, unclear names such as `f`, `ao`, `av`, `d`, `g(3)` and `a(...)`. They do not read as the library's documented API, and the code probably cannot be built or maintained against the regular androidx.leanback artifact. The section grid fragment should use the library's public class and method names throughout, with exactly the same behaviour: the same header and colour setup, the same row adapter and presenter, and the same selection handling that updates the position text.

Today `DefaultSectionFragment` extends a class imported as `androidx.leanback.app.f`. It configures itself in `setupUi` through `g(3)`, `d(true)`, `c(...)` with the black colour and `b(...)` with the white colour. Its `rowsAdapter` field is typed `androidx.leanback.widget.d`. `loadRows` first builds a placeholder `d` around a `new ao()`. When `RetrieveCardsTask` delivers, the callback stores the result and passes it to `a(...)`. `setupListener` passes an `ItemSelectedListener` to another `a(...)`. The listener implements `av` through a method `a(be.a_2, Object, bm.b, bk)`. It checks `rowsAdapter.b() > 0`, then reads `row.l().a() == 0` to choose between `previousSectionSize` and `lastSectionSize`.

None of these names says what it does. Several of them are overloaded single letters, so `a(...)` sets the adapter in one place and the listener in another, and `d` is both a type and a method. I have to work out each mapping from how it is used. `f` is the browse fragment, since it takes headers state, brand colour and search affordance colour. `d` is the array object adapter and `ao` is the list row presenter. `av` is the item-view-selected listener, with presenter and row-presenter view holders and a `Row`. `b()` on the adapter is its size, and `l().a()` is the row's header item id. Once the mapping is settled, I rewrite each call with the public name: `BrowseFragment`, `setHeadersState`, `setHeadersTransitionOnBackEnabled`, `setBrandColor`, `setSearchAffordanceColor`, `ArrayObjectAdapter`, `ListRowPresenter`, `setAdapter`, `setOnItemViewSelectedListener`, `onItemSelected`, `size()` and `getHeaderItem().getId()`.

I keep the change a plain rename rather than adding helper wrappers or constants, so I can check every call against the old one line for line. The literal `3` stays in `setHeadersState`, and the fully qualified `androidx.leanback.widget.ArrayObjectAdapter` stays qualified, as the field and callback already were. The `item != null && item instanceof ContentItem` guard and the `col + 1` text also stay as they are. Cleaning those up would mix behaviour changes into what should be a mechanical step.

The overloads are the main risk. I have to tell each `a(...)` apart by its argument type, so the adapter call becomes `setAdapter` and the listener call becomes `setOnItemViewSelectedListener`. `d(true)` takes a boolean and is the headers-transition toggle. In the grid fragments `d(activeIndex)` takes an int and is a different method. The `row.getHeaderItem().getId() == 0` comparison must keep the same meaning, because it decides which section size goes into the "5/12"-style text. If a row had no header item, both the old and new calls would fail the same way. I am not changing that here.

This cannot be done in one file. `RetrieveCardsTask.CardsCallback.onResult` has to accept `ArrayObjectAdapter`, or the override here stops compiling, and that task class still needs a look. The sibling fragments use the same short names and need the same treatment. `CategoryFragment` is another browse fragment. `DefaultFragmentLabel` and `LiveFragment` are vertical grid fragments using `VerticalGridPresenter`, `setNumberOfColumns`, `setGridPresenter` and `setSelectedPosition`. The Glide references under `com.b.a` also need their real `com.bumptech.glide` names. Any other file that implements these listeners or consumes these adapters probably needs the same pass.

The first check is that the project compiles against the standard leanback and Glide libraries. Beyond that, a test should cover the following:
- The fragment still sets headers state 3 and enables the back transition.
- The fragment applies the black brand colour and the white search colour.
- The adapter passed back by the task is installed on the fragment.
- Selecting a `ContentItem` in the row whose header id is 0 reports `col + 1` over `previousSectionSize`.
- Selecting an item in any other row reports `col + 1` over `lastSectionSize`.
- Selecting a non-`ContentItem` leaves the details untouched.